Voice messages keep playing after the app goes to the background, and nothing stops playback when the chat screen leaves composition. Playback should pause as soon as the app is no longer visible, and stop when the screen is torn down. Separately, the screen-share permission result should drive the settings/diagnostics screen: granting it clears the pending flag, starts the foreground service and runs the diagnostics, while denying it only clears the flag. The thread reply counter should still rise by one per reply, with every other message field left as it was.

Today the DisposableEffect branch in CallbackDispatcher2 registers an AppLifecycleObserver of kind 1 on appLifecycle and returns an a0.x1 with kind 6 as the dispose handle. None of that is tied to the voice-message player, so leaving the app does not pause a playing message, and leaving composition does not stop it. The permission branch (case 4) works against MediaViewModel and its uiState, and after a grant it calls start(), which belongs to the media flow, not to the diagnostics screen that now owns this permission.

For the lifecycle part I want an observer that belongs to the player. A PlayerLifecycleObserver of kind 1 pauses VoicePlayer on ON_STOP, and a dispose action of kind 6 removes that observer and stops playback. The registration itself stays as it is, appLifecycle.i().e(observer), and the comment about the returned object being the dispose handle still holds. I reuse the kind numbers instead of adding more cases to the old generic observer, so player behaviour lives in one place. Reacting only to ON_STOP, not ON_PAUSE, means playback goes on through brief interruptions while the app is still visible, which is the behaviour I want.

In case 4 I switch the target to SettingsViewModel and read its stateFlow, cast to r8.v0_2 because the branch calls j on it. I still need to check that stateFlow really is that mutable flow, and that SettingsState.copy takes the same arguments as before: four nulls, false for the flag, mask 15. Both branches keep resetting the flag. Only the granted branch touches AirForegroundService.screenShareState, calls m0.c0_2.I(viewModel.context), and then runDiagnostics() where it used to call start(). A denial must not start anything.

In the reply-count branch I replace the copy$default call, with its long run of nulls and the 32767 mask, with an explicit m.copy that passes every current field and only bumps replyCount. The mask already kept the other fields, so behaviour should not change, but the explicit form makes that plain. A null replyCount still counts as zero, and messages whose id does not match messageId are returned unchanged. Any other caller that uses the old view model or observer names probably needs a look too.

Tests should cover these points. Dispatching ON_STOP to the kind-1 observer pauses VoicePlayer, and other events do nothing. Disposing removes the observer from appLifecycle and stops playback. Incrementing a message with a null replyCount gives 1, an existing count goes up by exactly one, all other fields stay equal, and non-matching ids are left alone. A granted permission resets the flag and calls runDiagnostics once, while a denied one resets the flag and starts nothing.